Opening a document does not reliably bump it to the top of the Home tab's recent list from every viewer, because there is no shared way to record "just opened". Recording an open should update the existing entry's time or add a new one, then refresh the list.

Today RecentStore wraps a RecentDocumentsDao and exposes a singleton, but it offers no way to record an open, so each caller reaches into dao.dbHelper itself. The EPUB path in OpenRunnable uses replace with path and last_read. Depending on the table's constraints, that probably deletes and reinserts the row, which would drop its _id and any other columns. I want one method on the store: set last_read to now with an update keyed on "path = ?". Only if no row matches do I put the path in and insert. Then I call dao.notifyDataChanged so listeners such as FileDataManager's recent reload run again.

A null path returns early without touching the database. I notify even when the insert fails, which is probably harmless. Callers like OpenRunnable case 26 could later switch to this method; that still needs a look. A test should check three things. Opening a listed path changes only its last_read and keeps its _id. An unlisted path gains exactly one row. Listeners fire once per call.